loadCalmeLioStatus no longer handles the result of fetchEnergyDelivered as a list of CylaTiaDetails, so the success path cannot use the charger details. The status screen should again read that list on success, while errors and the no-chargers case behave as before.

Right now loadCalmeLioStatus runs a when over whatever viewModel.getChargersUseCase.fetchEnergyDelivered(chargingType) returns. An Error goes to viewModel.handleError with result.state and onNoChargers. Result types other than Error and Success fall through and leave the UI untouched. The success and no-chargers handling depend on the payload being a List<CylaTiaDetails>. The use case's declared return type is probably no longer that specific, so the smart-cast branches lose the element type. The cleaner fix would be to tighten the use case's signature, but other callers probably depend on it. Changing it here would spread well beyond this loader, so I'll cast the call result to ResultType<List<CylaTiaDetails>> at the call site instead.

Because of type erasure, the cast only checks that the value is a ResultType. If the payload ever isn't a list of CylaTiaDetails, the failure turns up later as a ClassCastException when the elements are used. I'll put @Suppress("UNCHECKED_CAST") on the function to silence the resulting warning. A test should cover three cases. A Success carrying a list of details reaches the success handling. An empty list goes through the no-chargers path via handleNoChargersAssociatedError, as the doc comment describes. An Error still calls handleError with its state.